The role-info reporting code in CommonApi parses the role JSON into a variable called orderJsonObject. That name suggests order data, which makes the reporting path confusing to read and maintain. The variable should be named for what it holds, role/user info. Behaviour should stay exactly the same.

The role-info reporting method logs the incoming huoUnionUserInfoJson and builds a HuoUnionUserInfo from it. It parses the string into a JSONObject named orderJsonObject, iterates its keys and switches on each key, such as "role_id", to fill the info object. The name is probably left over from order-handling code. Anyone reading it expects order fields, but the JSON is role data. PayImpl has a similar problem: extraStr actually holds params.getString("app_id") and is appended to the cp user info. Renaming that one to appId belongs in the same cleanup.

I will rename the variable to infoJsonObject, which matches the HuoUnionUserInfo it feeds. I will update the two uses: the keys() call and the get(key) call inside the loop. It is a pure rename. The parsing, the switch cases and the exception handling stay untouched. No new test is needed beyond confirming it compiles and that existing role-report behaviour is the same.